When an attendee bookmarks a speaker, the server can refuse the bookmark, for example because the user no longer takes part in the event. The app should then show the message "You do not take part in this event" and must not keep the bookmark locally. This behaviour should be covered by a test so that the local bookmark list cannot drift from what the server accepted.

The existing test in this class checks that an accepted bookmark is kept. It scans stored rows for EntityType "3", InstanceID "1" and _user "1". Nothing yet covers the refusal path, where the server rejects the request. I can produce that state with the stub server. After logging in as anna for event "101" and opening the speaker list (screen 6), I delete her Attendees row, so the stub no longer sees her as a participant. Then I tap the bookmark icon on the first row. I assume the stub answers with a refusal carrying that message; that still needs a look in the stub's bookmark handler.

The test should pin two things. First, the toast text matches exactly. Second, the local store holds no bookmark. Scanning the server's rows would only show what the server kept, not what the app kept. So I ask DataBaseHandler through getBookmarkByEntityIDInstanceID with "101", "3", "1", "1" and assert false. I need to open the database first, and I need the assertFalse and DataBaseHandler imports. If the app currently writes the bookmark before the server answers, this test will fail and the app code needs fixing. I leave that for the run to show.